When the server answers a feed post or a letter post with something that isn't valid JSON, or the response body can't be read, the progress dialog stays on screen forever and the user gets no message. The app should close the dialog and show a failure toast in both cases, so the user isn't left stuck. Tests should cover the unparseable-reply case for both feed and letter publishing.

In FeedPublishActivity.feedPublish the success callback reads the response body, parses it, and only then toasts and calls CircleProgress.cancelRoundProcessDialog. The inner catch (Exception e) is empty. The outer catch (IOException e) only prints the stack trace. A garbage body therefore falls through silently and the round progress dialog never closes. The comment above the call even says the dialog closes only after a parsed result or a network error. LetterPublishActivity has the same empty inner catch and the same bare IOException handler. I'll fill both catches in each activity. The parse failure shows R.string.publish_fail, and the read failure shows R.string.error_message. Both then cancel the dialog. I'll also update the comment to say any reply closes it.

I could wrap everything in a finally that cancels, but the success path already cancels in its own place. Keeping the cancel beside each toast keeps the ordering obvious and stays close to the existing style. The network-error lambda after the subscribe probably already handles transport failures, but I still need to check that.

The tests make the fake server answer "not json" and fill etContent. They click ivRightTv and wait for the latest toast to read "发布失败". Then they assert ShadowDialog.getLatestDialog() is no longer showing. That covers feed and letter both.